The quote color-binding code does not build cleanly. The palette lookups use single-letter `Target` members whose meaning is unclear and that probably do not exist on the androidx palette `Target` class. The screen-type parameter is declared as one specific nested enum. The final bind call goes to a holder method under a name that no longer matches the other color tasks.

I want this binder to use the real, named palette targets and the same palette-aware quote bind entry point as its sibling tasks. Quote headings, accents, shadows and stored light/dark colors should come out as intended.

Today this lambda computes quote colors in two places. In the first block, `finalPrimary` comes from the palette or `colorPrimary`. An accent chain then tries four targets in turn, moving on only while the result still equals `fallbackAccent`. A "vibrant" value becomes `lightColor`. In the second block, the heading, subheading and shadow colors come from the palette, and the method hands off to `holder1.applyQuotePalette`. Every lookup names the target as `Target.g`, `Target.j`, `Target.f`, `Target.i` or `Target.e`. What these single-letter members refer to is unclear, and they probably do not resolve against `androidx.palette.graphics.Target`, which exposes named constants. The `source` parameter is typed `AppEnums.ScreenType`.

The sibling tasks all have the same problem. `QuoteColorBindTask`, `ProfileColorLambda`, `QuoteStyleUpdater` and `QuoteViewTintTask` each use the letter targets and each declare a nested enum type for their source or mode. They also end in differently named presenter or holder methods: `applyQuotePalette`, `processVideo` and the static `applyPaletteStyle`. I am converging all of them on named targets, on `AppEnums?` for these enum-typed parameters, and on a single `bindQuote` call. That way one palette-aware bind signature serves every caller. I could keep the narrow enum types and add overloads or keep the per-caller method names. That would leave several near-identical entry points to maintain, and the enum value is only forwarded anyway.

For the targets, I use the named constants that match how each value is used. `finalPrimary` and the first fallback step become DARK_VIBRANT. The first accent try and the dialog heading/subheading become DARK_MUTED. The later accent steps become VIBRANT and then MUTED. The vibrant/light and shadow lookups become LIGHT_VIBRANT. I use the same assignments in `QuoteColorBindTask`, so the two copies of the accent chain stay identical. The comments inside the lambda still describe the chain as "j, g, f, i", so those deserve a look afterwards.

The null-palette paths need care, and I keep their shape unchanged. With a null `palette1`, `finalPrimary` falls back to `colorPrimary` through the elvis. `textAccent1` is null, and null never equals `fallbackAccent`, so the chain passes null through and the text-color block is skipped. `vibrant` is null, so `lightColor` is stored as null. `getColorForTarget` returns the supplied default when a swatch is missing. One quirk remains: a real swatch that happens to equal `fallbackAccent` still advances the chain. In the second block, a missing DARK_MUTED swatch gives the subheading the `ColorResolver.resolve` color rather than `whitePrimary`. The heading in the same case gets `whitePrimary`.

Beyond this file, I still need to check several things. The holder type behind `holder1` must actually provide `bindQuote` with the (item, view, bitmap, `AppEnums?`, listener, scale, palette) shape. `QuotePresenter` must offer the same method for `ProfileColorLambda` and `QuoteStyleUpdater`. Every constructor call site of these lambdas must still type-check once the parameters become `AppEnums?`. The `ColorResolver.resolve` import and call style used elsewhere should match what this file already calls. `QuoteStyleUpdater` also now reads `frameId` as a property, which relies on the guidelines class exposing it that way.

A test should pin down several cases. With a palette that has only a VIBRANT swatch, the accent chain should land on that color. With a DARK_MUTED swatch present, the accent should take it and skip the rest. A null palette should leave `lightColor` null and set `darkColor` to `colorPrimary`. In the dialog path, `lightColor` and `darkColor` on the `QuoteData` should equal the LIGHT_VIBRANT and DARK_MUTED results. The bind method should receive exactly the palette, bitmap, source and scale passed in.